The pause menu is still written against the old shared-globals holder and the old layout and button API. The project has moved those names, and the other overlays are being brought across, so this widget is left behind and no longer fits, and probably no longer builds. Bring the pause menu onto the current names. Keep the same three-button panel, the same "Progress saved" fade, the same header strip and the same sizing rules. Its height should now come from the bold font's ascent instead of its full line height.

Right now PauseMenu reads everything through Globals. The panel width is three buttonWidths plus two gaps, which the comment puts at 320 for a width of 100 and a gap of 10. The height is buttonHeight plus margin plus FontType.BOLD.getHeight(). Each of the four TextLabel2 buttons gets its action through setOnClick. The header offset comes from screenLayout.scale(25). In draw, the full width comes from screenLayout.frame, and the colours come from Globals.blackTranslucent and Globals.mint. Every one of these names belongs to the old shared API. The sibling overlays such as ResultOverlay and UnlockBanner are moving to Game.screenLayout, tileGap, cardHeight, setClickListener and the rest, so PauseMenu has to move with them.

This is a rename of where things live, not a rework of how the menu behaves. I will map each old name to its current one. Globals.screenLayout becomes Game.screenLayout, gap becomes tileGap and buttonHeight becomes cardHeight. The button call becomes setClickListener, scale becomes scaleValue and frame becomes camera. The two colours move to Game as well. I could wrap the old names in a compatibility shim or read the layout into a local, the way the new FollowUpScreen does with its layout variable. But the rest of the class keeps its inline style, and the other overlays in this batch are switched the same direct way, so I will keep it uniform.

One mapping is not a plain rename. The height term moves from FontType.BOLD.getHeight() to getAscent(). Ascent leaves out descent and may well be smaller, so getHeight() on the pause menu could shrink. That value is not private. ResultOverlay builds its bonusOffset from game.pauseMenu.getHeight() plus padding and tileGap, and on success it uses that offset to decide how far the result panel slides. So this change can also move the success slide. I want that to be a deliberate choice and not a surprise. The buttons' own height, cardHeight, is unaffected.

The draw logic itself stays as it is. The choice between menuButton and quitButton still depends on game.currentTask being null, and both still read "Menu". The k ramp still uses clampedInverseLerp(3 - elapsed, 0, 1), which gives 1 up to an elapsed time of 2 and 0 at 3. The text alpha still fades in over the first half second. The clip push and pop pairing is unchanged. Because draw now gets its width from camera, I should still check that camera.getWidth() reports the same horizontal extent that frame used to. Otherwise the header strip and the hw centring would drift.

Several other places have moved in the same pass: ResultOverlay, UnlockBanner and the new FollowUpScreen, Label and LabelList, all of which already use Game.screenLayout. A leftover reference to Globals anywhere in the project would block the build, so I will search for it. I will also check the MenuButtons header from ServiceLocator, to make sure getHeight still behaves the way the strip layout expects.

As for tests, a test should fix the panel width at three buttonWidths plus two tileGaps, which comes to 320 with the stated values. It should fix the height at cardHeight plus margin plus the bold ascent, and fix headerOffset at scaleValue(25). It should check that each button's click listener fires its matching action, with quit saving the task first. It should also check that the right-hand button switches on currentTask. Finally, a check on ResultOverlay's bonusOffset would catch any unintended change in the slide distance.